The audio screen's receiver listens for playback broadcasts under the "net.ixvoro.example.chilat" prefix. The service now uses the "net.ixvoro.abuhanzalah.chilat" namespace, so the two no longer match. As a result, state changes, seek position, now-playing text and error messages never reach the UI. The play/pause controls, seek bar, time label and title line stay stale. The receiver should respond to the service's current broadcast actions and read its extras under the same namespace, so that the playlist screen tracks playback again, matching the sibling audio screens.

Right now `onReceive` compares the intent action against literal strings that begin with "net.ixvoro.example.chilat.broadcast.". There are five of them: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It also reads extras named "net.ixvoro.example.chilat.extra.*" (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE). All of this runs only when `activity.isPlayingPlaylist()` is true. If the service broadcasts under "net.ixvoro.abuhanzalah.chilat", none of the branches match, and every broadcast falls through silently.

The cause is a namespace mismatch and nothing else. The sibling receivers for the other audio screens are moving to the same "abuhanzalah" prefix. Their old prefixes were not uniform ("example", "sampledev", "samplemaker"), which suggests each copy drifted on its own. A single convention now brings them all onto one prefix. I keep the change scoped to the string literals. The branch logic stays as it is: the `PlaybackState.valueOf` switch, the seekBar null guard, the no-track and blank-title handling, and the error title.

One alternative is to pull these strings into shared constants on the service, which would stop this drift from happening again. But the receivers already inline the literals, and the sibling files are being fixed the same way. Staying consistent keeps the change mechanical and easy to check. Consolidating the strings can be its own follow-up. The point that matters is that the action and its extras must move together. If I renamed only the actions, the branches would match but `getStringExtra` would return null, and `PlaybackState.valueOf(null)` would throw.

For edge cases, `valueOf` still throws when the state extra is missing or is not a constant name. That risk does not change, and it becomes live again once broadcasts actually arrive. Position updates are still dropped while `activity.seekBar` is null. TRACK_CHANGED keeps its empty body. I also need to confirm that the service, the intent filter used to register this receiver, and any manifest entries use the new prefix. A filter still registered for the old actions would keep the receiver deaf whatever `onReceive` compares against. It is worth searching the project for any remaining "net.ixvoro.example.chilat" strings.

A test should send each of the five actions with the new prefix and the matching extras, with `isPlayingPlaylist()` returning true. It should check the effects: a STATE_CHANGED with a valid name drives the state switch, a SEEK_POSITION updates the seek bar and the current time, an empty NOW_PLAYING_TEXT gives the no-track title, and an ERROR_MESSAGE replaces the title. It should also check that actions with the old prefix no longer change anything.